The progress time-lapse player misbehaves in a few ways. After tapping prev or next during playback, the next automatic step shows the same photo again instead of moving on. Once playback is stopped, for example when the screen goes away, nothing restarts it on return, even though the play button still shows as on. The repeat toggle starts out looking pressed while repeat is actually off. Playback also runs too fast by default. The player should step cleanly after prev and next, pick up where it left off, show the repeat state correctly, and start at a slower pace.

As I understand Player, it shows the photo at currentPhoto and then leaves currentPhoto pointing at the next one, so the following tick moves forward. The prev and next handlers in onClick do something different. They remove the pending Player, step from the seek bar's position, set currentPhoto to the photo they show, update dayNumber, dateNumber and the seek bar, and then repost Player with a full `speed` delay. Because currentPhoto still points at the photo already on screen, the first tick after a step shows that same photo a second time. The fix is to make both handlers end the way Player does, with currentPhoto one past the photo shown. I will also update the onClick doc comment so it states this rule. I would rather match Player's convention than change Player itself, because Player's stepping, and probably its repeat and end handling, already depend on it.

Stepping next onto the last photo leaves currentPhoto one past the end of the list. That is the same state Player reaches on its own at the end. Whatever Player does there, wrapping when shouldRepeat is set or stopping when it is not, still needs a check to confirm it covers this case and does not index past photosForLapse.

terminate only removes the Player callback, and nothing starts playback again afterwards. I will add a resume that posts Player right away, but only when playButton is still selected, so a paused player stays paused. Posting without a delay means the photo after the one on screen appears at once. resume is meant to follow terminate. Calling it while a Player post is still pending would queue a second one, so the hosting screen probably needs to call it from its own resume step, paired with terminate. I still need to check where that happens.

The repeat toggle's button drawable is set to replaybtnpress even though shouldRepeat starts off. I will set it to replaybtn, the same drawable already used to size the button. I am also raising the default speed from 1000 to 2000. Tests should check three things. After next or prev during playback, the following tick advances to a new photo. resume does nothing when paused and restarts playback when playing. Stepping at the last photo behaves like Player's normal end.